The data binding implementation classes fill their sViewsWithIds tables through R.IdResources, or in one case R.ViewIds, rather than the standard R.id nested class for view IDs. These references should use R.id, the way Android resource IDs are normally addressed, so the binding classes resolve their views consistently across the app and its plugin modules.

Each binding Impl's static block fills a SparseIntArray that maps a view ID to its slot in the bindings array. For example, appbar maps to 1, toolbar to 2 and recyclerView to 3, and the comment notes that the 4 passed to mapBindings includes the root at slot 0. The keys are taken from R.IdResources. It is unclear why that name is used, since Android puts view IDs under R.id. The mismatch probably keeps these classes from compiling against the generated R, or at least makes them inconsistent with the rest of the code. I want to change only the nested class name and leave every slot number alone, because those numbers have to match the indexes the constructors read from the bindings array.

This is the same fix in many binding classes. Some use the module's own R and some use a fully qualified R from a plugin or framework package, such as psp, belsatix, szep or framework. I keep each package qualifier exactly as it is. FragmentSearchBindingImpl uses R.ViewIds instead, so I fix that one as well. A search for any remaining IdResources or ViewIds references still needs doing. Tests should check that each binding inflates and that its id-only fields, like toolbar and recyclerView, are non-null.